In UpdateActivity, the download callbacks onProgress, onComplete, onPaused and onInterrupted call their DownloadInfo parameter `packageInfo`. The object holds download progress, total size, directory and file name, not package metadata, so the name misleads anyone reading or changing the update flow. The parameter should get a name that matches what it holds. This fits the naming cleanup under way in the other UI classes. Behaviour must stay exactly as it is.

The four listener methods each take a DownloadInfo. onProgress and onPaused read getProgress() and getTotalSize(). They set progress to 0 when the value is negative or the total size is not positive, and they cap it at 100. onComplete builds filePath from getDirectory(), File.separator and getFileName(), then calls installApk. onInterrupted ignores the argument and sets STATE_INTERRUPTED. Calling the argument `packageInfo` suggests something like Android package data, which it is not. That is the whole problem: a name that says the wrong thing.

I'm renaming the parameter to `info` in all four overrides. It is short, it matches the type, and it lines up with the other renames going in alongside this one, such as `result`, `listener` and `showLong`. I considered `downloadInfo`, but `info` is enough in such small methods. A parameter name is not part of the override signature, so the listener interface and its callers don't change. Each parameter is referred to only inside its own method's body, so nothing else in the class needs to move.

The risk is a missed reference. A leftover `packageInfo` would most likely just fail to compile. The quieter danger is a field with the same name, which would then be silently read in its place. That is worth a quick search of the class. No logic changes: the clamping conditions, the path joining and the state transitions keep their current logic. Existing tests, if any, should still pass. A useful check is that onProgress and onPaused still treat a non-positive total size or negative progress as 0 and cap at 100, and that onComplete still builds the directory-plus-separator-plus-filename path.